The charge-sound setter keeps the chosen URL and downloaded file path in a different preference store from the rest of the sound features. Sound settings should all live in one shared sound preference store, so every feature reads and writes consistently.

Right now ChargeSoundMgr.setChargeSound downloads the sound. When downloadSound returns a non-null local path, it calls PreferenceStore.put twice, once for the URL and once for the path. The uncharge setter does the same thing. The wallpaper service writes its cached image path through a separate Prefs object. So related sound data ends up in two or three stores, and it is probably awkward to read back from one place. I am moving these writes onto the shared SoundPrefs object with putString. That means changing the import and both calls.

I keep the download call, the null check and the key arguments as they are. Only the store changes, so the order of writes stays the same and nothing is written when the download fails. The uncharge setter and the wallpaper service move to SoundPrefs in the same pass. SoundSettingHelper's dispatch now calls setUnchargeSound and setQQSound, so those renames have to line up too. Values already saved under the old store probably won't carry over, and that still needs a look.

A test should check that a successful setChargeSound stores both the URL and the local path in SoundPrefs, and that a failed download stores neither.